The captcha image loader opens an HTTP connection and an input stream but never closes either one, even when decoding fails or an exception is thrown. Each captcha fetch leaks a socket and a stream. Both should always be released once the image has been read or the attempt has failed.

Right now run() declares the HttpURLConnection and the InputStream inside the try block. It connects, decodes the stream into activity.captchaBitmap, sends a Message, and catches the URL and IO exceptions by printing the stack trace. Nothing ever calls close() or disconnect(), so every load leaves the stream and connection open. That is worse on the error paths, where control jumps to a catch block. Since the captcha can probably be fetched again and again, these leaks add up.

I'll move the conn and is declarations above the try and initialise them to null. Then a finally block can reach them whatever point the failure happens at. In that block I close the stream first, guarded by a null check and its own IOException catch so a failing close doesn't hide the earlier error, and then call disconnect() on the connection if it exists. The nulls matter because openConnection or getInputStream can throw before the variables are set. I don't use try-with-resources because HttpURLConnection isn't AutoCloseable, and because it may not be available on the target Android API level. Decoding and messaging stay as they are. A test should check that the stream is closed and the connection disconnected on success, on an IOException from getInputStream, and on a malformed URL.